Sharing a finished photo from the app does not work reliably on newer Android versions. Both the paste screen's share button and the share screen after saving hand other apps a raw file path. Receiving apps should get a readable picture so that sharing works on current phones.

Right now ScreenSharePhoto builds its send intent with Uri.parse("file://" + path), and Photo_Paste_Screen uses Uri.fromFile(file). Modern Android rejects file URIs crossing app boundaries, so the share fails. In ScreenSharePhoto the catch block is empty, so the user gets no feedback. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. In Photo_Paste_Screen that flag is combined with the existing FLAG_ACTIVITY_NEW_TASK. Moving the URI creation inside the try matters because getUriForFile throws when the file is outside the configured paths. Both catch blocks should then show a "Could not share the photo." toast. The provider entry in the manifest and its paths resource also need adding. The saved picture probably lands under the public Pictures folder, so the paths must cover it.

In SaveTest I'll stop comparing the stream's path with the saved path. Instead I'll assert the URI's scheme is "content", assert the read-grant flag is set, and decode the bitmap through the content resolver to check that it is blue at 260, 480. That proves the provider really serves the saved file. The test method now needs throws Exception for openInputStream. For Robolectric to resolve the saved path under the provider roots, AppRun should point the shadow environment's public directory at external storage, the way it is laid out on a real phone.